The watch-history helpers duplicate the player's handling of saved progress. They build the "m:<streamId>" keys and parse the "progress" preference entries themselves. If the player's format or rules change, resume points and the catalogue's progress bars can drift from what the player saves and reads. These helpers should use the player's own logic instead.

Right now WatchHistory.movieKey writes the "m:" prefix itself. WatchHistory.load and zt2.h read SharedPreferences "progress" directly and hand each value to SavedPosition.parse. That function takes four comma-separated longs, or returns null if the value is not a string or does not split into four numbers. The player already has buildMediaKey, loadSavedPosition, loadSavedProgress and parseSavedPosition for the same work, and the comment on WatchHistory already names those as the source of the format. So two parsers exist for one format. I'll have movieKey, load and zt2.h call through to VideoPlayerKt, and delete SavedPosition's companion parse.

That deletion means every caller has to move. ChannelListViewModel's fallback switches to parseSavedPosition, and I still need to check for any other users. loadSavedProgress probably returns an untyped map, so zt2.h needs an unchecked cast. Tests should pin down four things: movieKey matches the player's key, a null key from load still gives null, malformed entries stay out of loadAll, and a valid "65000,3600000,123,2" value round-trips.